The club activity detail screen crashes in two situations. One is when the server returns an activity with no share object. The other is when the user taps share before the activity details have loaded. Error messages from the presenter are also never shown to the user, only the progress dialog disappears. The screen should not crash, should fall back to the default club title, and should display error messages.

Right now `showClubDetail` reads `activeInfo.shareObj.title` directly when setting the title bar, so a response without a `shareObj` throws a null pointer exception. The share click handler checks `activeInfo.shareObj == null`. But `activeInfo` itself is only assigned in `showClubDetail`, so a tap before the data arrives probably dereferences a null field. Separately, `showToast(String message)` only calls `dismissProgressDialog()` and drops the message. Whatever failure the presenter reports is silent.

The fix is small and local. In the share handler I test `activeInfo == null` first, so the existing "分享活动信息不能为空" toast and early return cover the not-loaded case too. In `showClubDetail` I treat a missing `shareObj` the same as an empty title and use the `bm_club_title` string, so the title logic stays one expression. In `showToast` I add `ToastTool.showShortToast(message)`. I keep the bottom bar and join-button setup as they are. Tests should cover three things: a detail response with a null `shareObj` shows the default title, tapping share before load shows the toast without crashing, and `showToast` shows its message.